The startup task class for the logging runtime init step, LoggingResourceProcessor$setupLoggingRuntimeInit217128813, is hard to read in its deploy_0 method. Its locals have meaningless names such as hello, hello0, arg0 through arg9, instance0 and result. It also has casts that add nothing, and $quarkus$createArray uses a throwaway array variable. Anyone reading or debugging startup cannot tell which value feeds which parameter of initializeLogging. The class should read like hand-written code, with each local named for its role and the noise removed. Behaviour must stay exactly the same, including the value stored under "proxykey102".

Right now deploy_0 reads the ConsoleRuntimeConfig from io.quarkus.runtime.generated.Config and wraps it in a RuntimeValue. It passes that to the LoggingSetupRecorder constructor. It then collects the LogConfig, the LogBuildTimeConfig, an empty DiscoveredLogComponents, a HashMap, a false flag, four ArrayLists, the NORMAL launch mode and a true flag. All of these go positionally into initializeLogging, with null in the sixth and eleventh slots. The resulting ShutdownListener is stored in the startup context under "proxykey102". The logic is fine. The trouble is that names like hello1 or arg6 tell a reader nothing about which parameter they fill.

The sibling startup classes for VertxCoreProcessor, UndertowBuildStep and VertxProcessor have the same naming style. They need the same treatment so the set stays consistent. In each one the recorder local becomes recorder, locals are named after the parameter they fill, and results are named for what they are, such as deploymentManager or startedVertx. Here that gives consoleRuntimeConfig and consoleRuntimeConfigValue for the constructor input, and logConfig and logBuildTimeConfig for the configs. The empty pieces become discoveredLogComponents and categoryDefaultMinLevels. The booleans become enableWebStream and validateFilters. The lists become additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters and possibleFileFormatters, plus launchMode and shutdownListener. I still need to check these names against the declared parameter order of initializeLogging. Each name has to match the slot it actually occupies, or the rename will mislead rather than help.

I could add comments next to each argument and leave the names alone. Renaming the locals is better: the name then sits wherever the value is used, and it matches what the other classes do. I keep the nulls as they are. They appear in the same two positions, so the call order stays identical.

Some noise goes too. The casts on the generated Config fields look redundant, since the sibling classes drop the same kind of cast. I still need to confirm that those fields are declared with the matching types, or the file will not compile. The (boolean) casts on literals do nothing and can be removed. In $quarkus$createArray, returning new Object[] {} directly gives the same empty array without the temporary. The ShutdownContext casts that other classes keep are different. Those values come from startupContext.getValue, which returns Object, so the casts stay.

The edge cases are about keeping behaviour identical. The RuntimeValue must still wrap the same config object. The two boolean values must keep their meaning, false for the fifth argument and true for the last. The LaunchMode must still be built with valueOf("NORMAL"). The context key must stay "proxykey102", because later tasks presumably read it by that string. The raw types on HashMap and ArrayList stay as they are, to avoid changing generic signatures.

For a test, I would compile the class, run the startup task against a StartupContext, and check that a ShutdownListener comes back under "proxykey102". If there is an existing test that compares this class's output or behaviour, it should pass unchanged. That proves the refactor is purely cosmetic.